CloudDBZone's public query, upsert, delete and transaction methods return a task type with an unclear, unreadable name and start their work through an equally unclear helper. Callers cannot tell which task API they hold, and the type does not match the com.huawei.hmf.tasks.Task that the rest of the AppGallery Connect SDK uses. Every asynchronous method here should return a standard Task that callers can chain and listen to in the usual way. Behaviour must not change: argument checks still fail at call time, and work failures still surface through the task.

Most asynchronous methods in CloudDBZone check their arguments, then pass a Callable to i_2.c and return an f_2. Those are executeAverageQuery, executeCountQuery, the list executeDelete overload, executeQuery, executeQueryUnsynced, the list executeUpsert overload, runTransaction and the private executeAggregateQuery, to which executeMaximumQuery, executeMinimalQuery and executeSumQuery delegate. The names f_2 and i_2 say nothing about what they are. Callers would have to hold an f_2 in their own code, which ties them to a type that is not the documented com.huawei.hmf.tasks.Task. AGConnectCloudDB is getting the same treatment now, with its unclear route-policy and instance types becoming AGCRoutePolicy and AGConnectInstance. So the change belongs to one effort that puts real SDK types on the public surface.

I will switch the imports to com.huawei.hmf.tasks.Task and Tasks. Every return type becomes Task<...>, and every i_2.c(callable) becomes Tasks.callInBackground(callable). The Callable bodies stay as they are, so exceptions thrown inside call() still reach the task as failures. I could wrap the existing object in an adapter, but that leaves the unclear type in the code and adds a layer for nothing. A direct swap keeps the threading model of running the callable in the background and returning a task. I still need to confirm that callInBackground uses a background executor the same way i_2.c did.

Some checks must keep failing at once, in the calling thread, and not through the task. Those are verifyAggregateQueryParameter, verifyObjectList, the ValueUtils.requireNonNull calls, and the sync-property check in runTransaction. The comment on runTransaction already promises this for a zone in the wrong mode, so those checks stay before the Tasks call. The single-object overloads of executeDelete and executeUpsert wrap the object in a list and delegate, and they only need their return types changed.

The query-type API is being reorganised alongside this. CloudDBZoneQuery now builds the aggregate target field from getSqlSymbol where it used getQueryName. The error messages in this file should use the readable name, so the INDEX_NOT_FOUND message in executeAverageQuery and both modifyQueryExceptionMessage calls switch to getConditionName. I have to check that the new method gives the same text users saw before, or the index hints will read differently. In the loop that checks a paginate query's conditions, QueryNameValidator.INSTANCE.isIgnoredConditionType gives way to QueryNameValidator.relationValidator.isValid. I must make sure the relation validator accepts exactly the types the old check skipped, probably the and/or and group markers. If it accepts more or fewer, the count of conditions and the EqualTo rule will change without anyone noticing.

Other parts of the project need the same update. CloudDBZoneQuery moves from JointQuery to QueryStep and from QueryTypeSets to the validators. QueryBuilders is new, and ObjectTypeInfo now returns a narrower generic type. Any caller inside the project that holds one of these results as an f_2, or chains on it, will fail to compile until it moves to Task. Sample code and documentation that name the old type need updating as well.

Tests should check several things. Each public method returns a Task. A success result, such as a count or an upsert row count, comes through getResult. An AGConnectCloudDBException thrown in the background shows up through getException and is not thrown to the caller. Null arguments and a wrong sync mode in runTransaction still throw at once. When an average query hits INDEX_NOT_FOUND, the message should contain the expected aggregate name. A paginate validation with and/or relations between EqualTo conditions should behave as before, while a non-EqualTo predicate is still rejected.